The moment detail screen has several stale-state bugs. A pull-to-refresh keeps paging from the old position, so comments don't reload from the start. An empty first page leaves old comments on screen instead of the empty view. The free-video event can be reported more than once. After a failed comment send, the send button stays disabled. These should all behave correctly.

Right now `onRefresh` calls `getMomentData` and `getComments` but leaves `mMinId` alone. Since `mMinId` looks like the paging cursor, a refresh probably asks for the next page rather than the first one. I'll reset `mMinId` to null before `getComments` in `onRefresh`. In `onSuccess`, the empty view only shows when the response is empty and `mComments` is empty. On a refresh, old comments are still in the list, so an empty first page never shows the empty state. I'll also show the empty view when `mMinId` is null, meaning a first-page load. An empty later page still keeps the earlier comments, as the comment there says. I'll call `notifyDataSetChanged` in the empty-page branch before `noMore(true)`. That way the adapter reflects whatever the list now holds, which probably matters if the list was cleared earlier for a first page. I should check where `mComments` is cleared and where `mMinId` is set, to make sure the null check really means "first page".

`StatApi.reportFreeVideoEvent` is guarded by `!hasReported`, but the flag is never set, so the guard does nothing. Setting `hasReported = true` after the call fixes that. In the send-comment `onError`, the button is probably disabled before the request and never turned back on after a failure. I'll call `mEmojiColumn.setBtnSendEnable(true)` there. Tests should check four things: a refresh returning no comments shows the empty view, an empty later page keeps the existing comments, the event fires once, and the send button is usable after an error.